The bottom-bar tab contract is now a Java interface with explicit getter and setter methods, not Kotlin properties. It also now supplies defaults for a tab's view, dismissibility and collapsibility. The data-only tab class in the navigation code still overrides the old property members, so it no longer builds against the contract. It needs to implement the contract as it stands now while keeping its behaviour: the same id, icon, name, badge, checked state and descriptions, no view, and neither dismissible nor collapsible. Its debug string also has to resolve the tab name through the application context again.

Right now ZmNavigationTabData overrides tabId, badgeStyle, badgeCount, icon, name, isChecked and badgeContentDescription as Kotlin properties. It also overrides a nullable view with a private setter, hard-codes isDismissible and isCollapsible to false, and overrides tabContentDescription. NavigationTabData now declares getTabId/setTabId, getBadgeStyle/setBadgeStyle, getBadgeCount/setBadgeCount, getIcon, getName, getContentDescription and getBadgeContentDescription. getView, isDismissible and isCollapsible become defaults that return null and false. Because of that, the property overrides no longer line up with anything.

I'll make the stored values private fields and write explicit override functions that read and write them. That is more direct than trying to get Kotlin property accessors to match the Java names through JVM annotations. The view, isDismissible and isCollapsible overrides can simply go, because the interface defaults give the same answers this class gave. The interface names the content-description getter getContentDescription, so that getter returns tabContentDescription. I'll also keep a plain getTabContentDescription() because callers probably still read it under the old name; that needs a look. isChecked and setChecked have no counterpart in the interface I'm implementing, yet they're marked override. That probably depends on a supertype I should confirm, or the override modifier has to come off.

toString() calls AppContextHolder.getContext(), which probably changes alongside this; the replacement is requireApplicationContext(). The comment about name needing to be a valid string resource stays true. equals and hashCode stay the same. A test should round-trip each setter through its getter, confirm getView() is null and that isDismissible() and isCollapsible() are false, and check that getContentDescription() returns the description passed to the constructor.